The breadcrumbs that record session cookie loads and saves ("PHPSESSID-LOAD" and "PHPSESSID-SAVE") no longer type-check against the Bugsnag breadcrumb call, so the crash reporting code does not build. It should compile again and keep logging the URL and half-masked cookie values.

Both cookie hooks build their metadata with mutableMapOf("url" to url.toString()) and then putAll the cookie names mapped to maskHalf() values. Kotlin infers that map as MutableMap<String, String> from the first pair. The metadata parameter of Bugsnag.leaveBreadcrumb probably expects a map with Any values, and a mutable String-to-String map does not fit because mutable maps are invariant in their value type. The fix is to give the type explicitly as mutableMapOf<String, Any>. It costs nothing, and the putAll of String values still fits.

I considered casting or copying the map at the call site instead. That adds noise and a needless copy, while the explicit type parameter states what the breadcrumb really takes. The disableLogging early return, the masking and the breadcrumb names stay exactly as they are. Both hooks need the same edit. The check that matters is that the module compiles and the two breadcrumbs still carry "url" plus one entry per cookie with its value half masked.